Images loaded through Glide do not appear to use our custom OkHttp client, so our HTTP cache and the pre-Lollipop TLS 1.2 setup are probably ignored. GlideUrl requests should go through our configured client so caching and older-device connections behave as intended.

In registerComponents I build an OkHttpClient with a cache from createDefaultCache and pass it through Tls12SocketFactory.enableTls12OnPreLollipop. If that throws, I fall back to a plain client. Either way I register an OkHttpUrlLoader.Factory for GlideUrl to InputStream with registry.append. Append adds the loader after any already registered for that model and data pair, so Glide probably still picks an earlier loader for GlideUrl, such as its default HttpUrlConnection-based one or another OkHttp integration module. In that case our client is never used.

The fix is to call registry.replace in both the try branch and the catch branch, so ours becomes the only GlideUrl to InputStream loader. Prepend would also put ours first, but it leaves the other loaders as fallbacks, which I don't want here. A test should check that a GlideUrl load goes through our client, for example by seeing cache hits, in both the normal path and the fallback path.